When a test ends, the screens it opened are destroyed, but their windows, and the windows of any dialogs and pop-ups they showed, stay attached. Their views keep running: banners, animations and layout passes of a dead screen carry on into the next test and interfere with it. Ending a test should stop all of them, as Android does when a process ends.

Right now `AppDriver.finish` walks the activity stages from RESUMED down to CREATED and calls `callActivityOnDestroy` on each activity it finds. Then it destroys the services in `SERVICES`, drops the database handle and stops the server. Calling onDestroy only runs the activity's callback. Nothing removes the window's root view from the window manager. Dialogs and pop-ups the screen showed hold their own root views and stay attached too. So posted banners, running animations and layout requests on those views keep firing in the next test.

I'll ask `WindowManagerGlobal` for every root name via `getViewRootNames()` and remove each root with `removeView(getRootView(name), true)`. Passing true removes it immediately instead of deferring. Doing this globally catches windows no activity still tracks, which a per-activity loop could miss. It has to run after the activities are destroyed, so onDestroy still sees its windows, and before services and the server shut down. I should check that the names list is a snapshot and not a live view that removal would change during the loop. A test should leave a dialog or animated banner open across a test boundary and check that nothing from it runs in the following test.